The VIP two-level store page no longer fits the app it now lives in. It still relies on the older store view contract, the older channel fragment, its own login screen, the older login helper and the older user lookup. None of these match what the rest of the app now uses.

The page should open from the main page and show its channel's templates and books. Its open-VIP button should follow the app's normal login flow when a login is required, and should go to the rights centre otherwise. Without this, the VIP column cannot be reached or tested inside the current app.

Today `VipTwoLevelActivity` implements `contract.StoreView` and adds a `StoreChannelFragment` under the tag "channel" in `R.id.fragment_content`. It fills that fragment through `setTempletData`. It also reads the user through `UserManager.fromContext(...).getUserId()`, both on the first load and on the no-net view's retry click. For the open-VIP button it starts its own `LoginActivity`, calls `IssActivity.showActivity`, and records source 8 through `account.LoginHelper.setLoginSource`. Each of these names points at the older store and account layers. The presenter this page is built around, `TwoLevelPresenter`, now takes a `view.StorePageView`, so the activity has to implement that same interface before the two fit together.

The cause is that the page's collaborators have moved, not that the page's behaviour is wrong. My plan keeps the behaviour as it is and rebinds each dependency. The view contract becomes `StorePageView`. The fragment becomes `com.tormedex.templet.ChannelPageFragment`, and its data call becomes `setTempletDatas`, which takes the same arguments. Those arguments are the template list, `true`, the page id, the tab id and the "nsczym" source string. The user id comes from `UserManager.getInstance(getContext()).getUserNo()` at both call sites, so the first load and the retry stay consistent.

For login I have two options. I could keep a local login activity alive for this one page, or I could go through the app's routed login with `PersonalMR.Companion.get().login().start()`. The routed login is the better choice. The app already opens other pages through routes, as the sign-in path through the welfare route shows. A private login screen would be a second flow that differs from the real one. Because the route starts the page itself, the explicit `startActivity` with a `LoginActivity` intent and the `IssActivity.showActivity` call both go away. The `IssActivity` import stays, and whether anything else in the file still uses it needs a look. The login source still has to be recorded, so I keep source 8 and use the newer `utils.LoginHelper`'s `setSource`.

The branch condition itself does not change. Login is shown only when `isNotLogIn()` is true and `isAnonymousAllowed()` is false. In every other case `RightsCenterActivity.launch(activity)` runs. I need to keep exactly that, because a guest who is allowed anonymous access must reach the rights centre directly and must not be sent to login. The fragment still has to be created in the transaction before `setTempletDatas` can arrive. The existing comment states that ordering assumption, and swapping the fragment type does not affect it. The presenter's `loadData` still receives `id`, `tabId` and the user number. How the presenter uses the tab id is its own concern, so I am leaving that alone here.

Other pieces move along with this page. `TwoLevelPresenter` and the awards page's `UserRightsPresenter` are new on the presenter side. `UserRightsActivity` also needs small updates to the newer `SpaceItemDecoration` and `ToastUtil.show` signatures. I should check that nothing else in the project still refers to `StoreChannelFragment` or `setTempletData` for this page.

A test should launch the page from the main page with a title such as "VIP专区" and an id, then wait until the title, a section heading and a book title from the local server's answer all appear. It should then tap `R.id.imageview_kt` as a guest who is allowed to continue without logging in, and assert that the rights centre is the next activity started. That pins down both the data path through the new fragment and the login branch.